Health tip banners can't survive being saved and restored through a Bundle. Nothing is written when one is parcelled, and restoring produces the wrong kind of object. The banner pages therefore break or lose their item when the system re-creates them. Round-tripping a banner should return the same ID and URL.

Right now HealthTipsBanner's CREATOR is declared as Creator<Facilities>. Its createFromParcel builds a Facilities and newArray builds Facilities arrays, so restoring a banner yields a Facilities instance rather than a banner. On top of that, writeToParcel is empty, so there is nothing to read back anyway. The same mistake looks copied into Privileges, ClassSchedule, PromotionClass and ClubLocation, and I'll fix them together.

I'll retype CREATOR and getCreator() to HealthTipsBanner and have them construct through the existing HealthTipsBanner(Parcel) constructor. writeToParcel should write bannerID and bannerUrl as a single string array. I'm mirroring what the reading constructor probably expects rather than writing two separate strings, but I still need to confirm that it reads a two-element string array in that exact order. Null fields are fine because writeStringArray accepts null elements. A test should parcel a banner and check the ID and URL come back on a real HealthTipsBanner. It should also confirm that a banner page re-created from its saved arguments still holds its item.